In the word-building exercise, a wrong tile can sometimes be accepted, or punished twice. If the player drags the right tile across the word, lets it go somewhere off the word, and then drops a wrong tile onto the word, the wrong tile may fill a cell or play "yes", or play "no" more than once. Only the right tile should ever complete a step. A wrong tile on the word should play "no" once, return to its place, and leave the current step unchanged. This matters because otherwise children hear praise for wrong answers and the exercise can move on with the wrong letter.

In visi5_4 the drop handling walks a chain of branches keyed on which tile was dropped and on flags such as flagB3. Several of the bb3 branches do not check the tile id. One is the `else if (!flagB3)` branch that hides b3t, writes arrBN[3][0] into b3 and calls trueRes(). Others are bare `else` branches that show bb3 again, and all but one of them call falseRes(). So any tile that falls through the earlier checks lands in bb3's handling. I think the right tile crossing the word and being released off it probably leaves the flags in a state where a later wrong tile reaches these branches. It then either completes bb3's cell with "yes" or triggers an extra falseRes on top of the one its own branch already plays.

The fix I want is narrow: add `view.getId() == R.id.bb3` to each of those branches so they only act on bb3. I could try resetting the flags when a drag ends without a drop. But the flags are spread through a long handler, and that would touch much more behaviour. Guarding by id keeps every existing path for bb3 exactly as it is and stops other tiles from borrowing it. The same pattern repeats across several near-identical blocks, so I need to change each one, not only the first.

In the test, drag currently always dispatches ACTION_DROP. I need a variant that sends the location event and ACTION_DRAG_ENDED but no drop, which models letting go off the word's view. The old two-argument drag can delegate to it with drop set to true.

solveWord is the place to pin this down, since it already drops every other tile on the word. Before each wrong tile goes on the word at BAND_Y, I release the right tile off the word and clear players. After the wrong drop, the tile must be visible again and the step must be unchanged. No "yes" may have played, and exactly one player must use R.raw.no. Counting the "no" players, not just checking that one exists, is what catches the double falseRes. I will also update the doc comments to describe this.